Every screen's click, refresh and load-more handlers cast the result of getPresenter() to a specific callback interface, such as GiftEditView, before calling it. A wrong type only fails at runtime with a ClassCastException on the first event. The casts are also noisy and repeated in every handler. The callback's type should be known at compile time so the handlers can call it directly, and mismatches should be caught by the compiler.

Right now MultiSelectView wires four handlers: pull-to-refresh, load-more, the adapter's add listener and the adapter's minus listener. Each one calls getPresenter() and casts the result to GiftEditView before calling loadData, onRefresh, showEditStock or showEditFee. getPresenter() evidently returns some wider type, so the cast is the only thing tying this view to its callback. The same pattern repeats in FundView with IncomeView, UnableView with UnableGiftView, RemoveGiftView with GiftListView, ListView with GiftPageView, SelectView with BrandView and CheckView with GoodsListView2. A comment in CheckView already admits the cast throws on the first click if the type is wrong.

I want getPresenter() to return the concrete callback type. The shared base presenter probably needs to become generic over the callback interface, with each intermediate presenter such as GiftEditPresenter binding its own type. The constructor then takes that type, and every cast can simply go. I prefer this to a typed accessor in each subclass because it fixes all the views at once and lets the compiler reject a mismatched callback. The naming, where a "View" extends a "Presenter" and getPresenter returns a "View", is unclear, but I am leaving it alone. Any other files that still cast need the same cleanup. A compile of the whole module is the real check, and a test should confirm that each listener reaches the expected callback method with the same position it gets today.